The generated binding classes in the app package have generic, numbered names such as ShadowCardBinding2, LinearContentBinding2 and ImageTextBinding6. They say nothing about which screen or layout they belong to, so it is hard to tell which binding the logout-account authentication screen uses or why. The suffixes only separate look-alike layouts. Each of these bindings should carry a name that matches the screen it serves, following the usual Activity/Fragment-plus-Binding style. Every view model and binding subclass that uses them needs to be updated to match. This makes the code easier to navigate and review. Behaviour must not change.

Right now LogoutAccountAuthViewModel extends BaseViewModel parameterised on BindingViewHolder<ShadowCardBinding2>. In onViewBound-style setup it casts getViewInterface().getBinding() to ShadowCardBinding2 three times, once each to bind toolbarBinding, contentBinding and footerBinding through ViewPagerBinder.bindToInclude. getShadowLayout does the same cast to reach shadowLayout. The binding class itself is an abstract ViewDataBinding holding those include bindings and the ShadowLayout. Nothing in the name ShadowCardBinding2 ties it to the logout authentication screen. The same holds for the other numbered bindings used by checkout, splash, order detail, web view and product description.

The fix is a pure rename. ShadowCardBinding2 becomes a class named after the screen, and its constructor is renamed with it. The fields (toolbarBinding, contentBinding, shadowLayout, footerBinding) and the constructor's parameter order stay exactly as they are. The existing comment about parameter order versus field order therefore still holds. I'm not restructuring the casts or changing BaseViewModel's generic usage. The explicit casts look redundant given the type parameter, but removing them is a separate cleanup and would widen the change.

The rename has to reach everything that names the old class. LoginPageBinding extends ShadowCardBinding2 and must now extend the renamed class. Its field-flag comment and included-layouts setup are untouched. The view model's import and all four casts must change. The sibling renames follow the same approach in CheckoutViewModel, SplashViewModel, OrderDetailViewModel, WebViewViewModel and ProductDetailDescViewModel. Any other references, such as layouts or DataBindingUtil inflation calls, probably need a search too. Since these are generated-style bindings, I should check whether a layout's file name drives the class name, so the layout XML doesn't regenerate a class with the old name.

Compilation is the main check, because a missed reference simply fails to build. Beyond that, a test should confirm that the logout auth screen still binds its three includes and that getShadowLayout still returns the ShadowLayout. The initial shadow colour set by updateShadowColor should match inputValid's starting false state.